On the service assessment screen, the total score should always equal the sum of each scored question's current choice score, even when a patient changes answers. The 100-point notice depends on that total, so the total must not drift from the per-question scores.

Today `score` is kept as a running delta. Each time a question is answered, `questionScores.put` returns the old value for that question id, and the code adds the new score and subtracts the old one. That is only correct if `score` and the map start in step and nothing else ever touches either of them. If they fall out of step, the error carries forward because the total is never reset while the screen is open. I would rather make "score is the sum of questionScores" true by construction. After each put I recompute `score` by summing the map's values. Surveys are small, so summing on every answer costs nothing that matters. I also document the invariant on both fields.

Answering the same question twice must replace that question's part of the total, not add to it. A test should answer a question, change the answer, then answer another question, and check after each step that the total equals the sum of the current choices. It should also check that the 100 notice appears only once that sum reaches the threshold. Streams on Android probably need a minimum SDK level or desugaring, so I need to check the build settings.